The helper in AccessControl that loads a class by name and instantiates it takes a parameter called `cas`. The name is cryptic and says nothing about what the argument holds, so readers have to work it out from the Javadoc. The parameter should have a clear, descriptive name, with no change in behaviour.

The static method loadCreateInstance takes a string, returns null if it is null or empty, and passes it to Class.forName. It prints a message to System.err and returns null when the class is not found, when no class comes back, or when newInstance throws InstantiationException or IllegalAccessException. Otherwise it returns the new instance. The argument is the fully qualified class name, but it is called `cas`, which is unclear, and the @param tag repeats that name.

I'll rename it to `className` everywhere it appears: the Javadoc @param, the null and empty check, the forName call, and all four error messages. The message texts stay the same apart from the variable. I'm keeping this to a rename and not touching the deprecated newInstance or the stderr logging, so that behaviour cannot shift. A rename inside one method cannot affect callers. Any existing test should still pass: an empty or unknown name returns null, and a valid name with a no-argument constructor returns an instance.